Binding a new phone number to an account should replace the account's login number. After a user binds a different number, the old number should no longer log in, the new one should, and the user info screen should show the new bound phone. Today the account flow test only checks that the new number logs in, so a stale old login or a stale displayed phone would go unnoticed.

In the bind test, RegistActivity runs in MODE_BIND with the password container hidden. The test types "13700137000" and a verification code, then clicks login. It checks that the user is not logged in and that the event is not a login. Its last step is passwordLogin on the next LoginActivity with that number and "secret1". That proves the new number works, but nothing shows the binding replaced the old number rather than adding a second one. Nothing checks what UserInfoActivity shows either. My guess is that the server or prefs side can keep the old phone active or show a stale bound phone. That needs a look in the other files.

I'll switch the test to "13698765432" so the new number is plainly distinct. On the same LoginActivity I'll open password page 1, fill PHONE with "secret1", click login, and wait up to 15000 ms for the "用户不存在" toast. Then passwordLogin with the new number must succeed. The password stays "secret1", since bind mode never asks for one. The failed attempt has to leave the login screen in place so the second try can reuse it. Last, I'll open UserInfoActivity and assert tv_bindphone reads "13698765432".